The lite activity and its ad listener check for Google Play Services through opaque calls such as com.google.android.gms.common.e.a. No one can tell what those calls do, and they are likely to break against another Play Services library. The checks should use the documented, readable API, with behaviour unchanged.

Right now CompassLiteActivity calls com.google.android.gms.common.e.a(this) to get a status code. It acts only when that code is nonzero: an overload with the same name decides whether the error is user-recoverable, and a third overload builds the error dialog. The unclear names are the whole problem. The three overloads of e.a differ only by their arguments, which hides their meaning, and they depend on internal naming that the library does not promise to keep. AdEventHandler.onAdFailedToLoad uses the same call to decide whether to show DIALOG_NO_PLAY.

I'll map each call to its documented GooglePlayServicesUtil counterpart: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I'll keep the `!= 0` comparisons and the request code 0 exactly as they are, so the flow does not change. A hand-written wrapper would only add another layer. A test should pin down three things: a zero status shows no dialog, a recoverable status shows the error dialog, and a non-recoverable status takes the no-Play branch. Other files probably use e.a too and still need a look.